The editor view does not build. It refers to the styleable attribute array and the crop-action group builder by names the compiler cannot resolve. Its image-load callbacks are named a and b, which are unclear and do not match Picasso's Target interface. The view should compile and read its frame-inset attributes as before. Its Target callbacks should override the interface's real methods so load failures are logged.

ImojiEditorView imports com.jalvizo.imoji.R$styleable and passes R$styleable.ImojiEditorView to obtainStyledAttributes. It also builds the crop action with new EditorActionGroup$Builder(this). Java cannot resolve a nested class written with a dollar sign in source, so both should use dot syntax: R.styleable from the already-imported fbmessenger.prod.R, and EditorActionGroup.Builder. I will drop the stray import instead of keeping a second R around, because the prod R is the one the file already uses. The attribute indices 1 onward passed to getDimensionPixelSize stay as they are. OvalFrameView reads the same styleable at the same indices, so it needs the same fix.

The @Override methods a(Drawable) and b(Drawable) override nothing in Picasso's Target. Renaming them to onBitmapFailed and onPrepareLoad makes the overrides real, so the "bitmap load failed" log actually fires. The other Target method probably already has its proper name, but that is worth checking. A test should inflate the view with inset attributes and confirm they are applied, then trigger a failed load and confirm the failure callback runs.